Running a workspace build over projects that hold inbound adapter beans goes wrong in several ways. The processor can write helpers, bindings and interceptors for beans in a different project, and it can kick off a project build from inside a build. It also misses changes to the activation spec class or event metadata, so stale artifacts are not regenerated. It can pick the wrong local interface when an imported type's name merely contains the interface name. And it gives up on a stateless bean when its first super-interface does not match @Local. Builds should produce correct, project-scoped artifacts and regenerate them when the annotations change.

The processor keeps its metadata in static tables, sharedEJBsGenerationModelTable among them, and generate() walks every model in that table and writes artifacts for each one whose updated() is true. Because the tables are static, they hold models from every project the processor has seen. So a build of one project can write the MDB helper, EJB bindings descriptor and inbound event interceptor for a bean that belongs to another project. I want each processor to write only what belongs to its own javaProject. The simplest way is to record the owning IJavaProject on the MessageDrivenTypeMetadata when I create it. Then generate() can skip models whose project differs. Clearing or splitting the static tables per project would be a bigger change to the sharing those tables exist for.

After generating, the processor calls javaProject.getProject().build(INCREMENTAL_BUILD, ...). When the processor itself runs during a build, that call is probably no longer ignored by the workspace. It nests, and the processor can run again inside it and recurse. The environment is an EclipseAnnotationProcessorEnvironment, which reports its Phase. So I only request the build when the phase is not Phase.BUILD, meaning during reconcile, and leave the reconcile path as it is.

The change detection relies on equals(). In the stateless metadata, the event comparison assigns to equal instead of combining with it. A difference in the method, input or output tables is therefore lost whenever event metadata is present. It has to be equal && ... . The message-driven equals compares the function selector and activation spec JNDI name but not the activation spec class name. Switching a bean to another adapter's activation spec would look unchanged and nothing would be regenerated. I add that comparison.

For the stateless bean, setEventTypeMetadata runs only after the metadata has been checked with hasCompleteMetadata and compared against, or put into, statelessTypeMetadataTable. At comparison time the new object therefore has no event metadata. That probably makes event-only edits invisible, or makes them compare oddly against the stored entry. Setting the event metadata before that check fixes the ordering. Also, while the bean's super-interfaces are iterated, a @Local value that does not match the current interface returns false for the whole processing. A bean whose first interface is not the local one is never processed. Skipping to the next interface with a labelled continue keeps the rest of the loop intact.

Finding the MDB's local interface among the imports uses indexOf(localInterfaceName) > 0. That matches any import whose name contains the interface name, such as an imported record called OrderRecord when the interface is Order. The first such import wins. Requiring the import to end with a dot followed by the simple name restricts it to the actual type. It also still rules out a match at position 0, which the old check did too.

A test should build real projects with auto-build off. One project has a local interface, a stateless implementation and an MDB that also imports a record whose name contains the interface name. It references two adapter projects with different activation spec classes. The test should check that the helper, interceptor and binding are generated against the right interface and only in that project. It should then change the activation spec class or the event data, rebuild, and check that the artifacts are regenerated.